The buttons in the scoring-system dialog (5, 20 or 100 points) do the wrong things. OK does not close the dialog and keep the chosen scale. Instead it opens a second dialog announcing that the change was saved. Cancel is what closes the dialog. OK should close the dialog and keep the choice, both locally when signed out and in the cloud when signed in. The second button should open a short explanatory note about how the scoring system works, not a "saved" message.

In ScoringDialog the confirm button labelled OK runs onAction, while the Cancel button and dismissal run onClose. The caller passes closeScoring as onClose, and closeScoring is what saves the choice, so the labels are the wrong way round. Pressing Cancel or tapping outside keeps the picked scale. Pressing OK only opens ConfirmDialog with the "scoring saved" text, which probably says something that has not happened yet. I will swap the buttons. OK becomes the confirm button and runs onClose. Dismissing the dialog also runs onClose, which matches the idea that the choice is kept and not thrown away. The secondary button runs onAction under a new "about" label. ConfirmDialog keeps its single OK running onConfirm, but its text becomes a note on the scoring system. I am keeping the parameter names and wiring as they are, because the callers already route closeScoring and the dialog state correctly. Only the mapping inside the dialog is wrong.

The two new strings, for the about label and the note text, need entries in the string resources, and the old saved string may become unused. Any caller or screen that relied on OK showing the saved message still needs a look. The settings test should drive the real flow. It navigates to the score screen, picks "20", presses "OK", and asserts that the local user scoring is 20. Then, signed in, it picks "100", presses "OK", and checks both the repository and the Firestore "Scoring" field.